The network places page and the Bluetooth devices page each repeat the same row-drawing code: the name, an icon, and an info line that is hidden in the simple list layout, plus the same tab title, readable path and menu bar id. This copy is also repeated across the archive, recycle bin and safebox pages. Only the icon and the info text really differ from page to page. I want each page to state only what is specific to it, while rows, tab titles and menus look and behave exactly as they do today.

Right now NetworkServerDataViewProvider extends LegacyDataViewProviderBase and does everything itself. getReadablePath and getTabName both return the network_places string, and getMenuBarId returns 123. fillListItemView sets the name from the data source, sets an icon from a private getIcon, and either hides tv_file_info when isSimpleList() is true or shows it with the text from a private getInfo. fillGridItemView repeats the name and icon part. The Bluetooth provider has almost the same code, with a fixed img_bt_device icon and the device address as the info line. The only real differences are the title string, the icon and the info text.

I'll pull that shared shape into ItemListDataViewProviderBase. Its constructor takes the title resource, a default icon resource and the menu bar id. It provides overridable getItemInfo and getItemIconRes methods. The network provider passes network_places, 0 and 123. It passes 0 because it always overrides getItemIconRes, and its icon depends on the server type. Its two private helpers become those overrides. I rename the cast helper to places(), which probably avoids a clash with anything the base declares, but that still needs a look. File-backed pages such as archive, recycle bin and safebox fit better under LocalFileDataViewProvider, which already builds size | date rows. So I won't make them share this item-list base.

The add row matters most. getServer returns null for it, and both overrides already handle that: the info falls back to network_add_server_info and the icon to img_network_add. That handling has to stay. The base has to get each row's name from the data source the way the old code did through getName(position). I need to confirm that both the network and Bluetooth providers expose that in a form the base can use. The method returning false between the two hunks stays as it is.

A test should check the following. The tab name and readable path both equal the network_places text, and the menu bar id is still 123. In list mode the info line shows the "type  user@host:port" text or the cloud account, and it is gone in simple list mode. Grid rows show only the name and icon. The add row gets its own icon and info text. Bluetooth rows should be checked the same way, with the fixed device icon and the address as the info line.